The device-sharing screen still loads the common share accounts and submits device shares over plain http, while the app's requests are moving to https. Both calls should go to the same endpoints over https so sharing keeps working and matches the other screens.

Right now `http(phone)` issues an `Http.get` for CommonShareAccount with the phone parameter. `http2` builds an `Http.formpost` to ShareDevice with phone, sharePhone and authority. Both use hard-coded `http://` URLs. Newer Android releases probably refuse cleartext traffic unless the app opts in, and the backend is presumably reachable over https anyway. So the fix is to swap the scheme and leave the host, path, parameters and `AutoTokenCallBack` handling as they are.

Hoisting the URLs into one base constant looks tempting, but the other activities use several different hosts. That refactor is bigger than this need, so I'll change only the scheme in each literal, the same way across the sibling activities. I still need to check that the server answers these exact paths over https with a certificate the device trusts, and whether any network-security config entry that allowed cleartext can now go. A test should confirm that both requests use https, carry unchanged parameters, and that no `http://` literal remains in this screen.